Snake, the laser class, still uses the old names for the game canvas and level fields. Elsewhere the project now says cameraX/cameraY for the camera offsets, screenHeight for the view height, shotsDirty for the flag that tells run() to compact finished shots, lasers and beams, and spriteBank for the image bank. Sprite2 likewise now uses frames, links, sizeIndex, getWidth/getHeight and getAttachX/getAttachY. As long as Snake refers to the old names it does not line up with the rest of the game, and the new shots/effects and Charger-family tests that fire and draw lasers cannot use it.

Snake reads several fields and methods it does not own. Its getScrollY() returns game.game.scrollY, and its draw loop subtracts game.game.scrollX. The length calculation for direction 8 adds game.game.viewHeight. When a laser finishes it writes -1 into level.flags and sets game.game.stageDone. It gets its anchor from level.getXAt/getYAt and level.getWidthAt/getHeightAt, indexed by level.currentIndex or level.indices[slot]. It draws from game.game.imageBank. The game canvas now exposes cameraX, cameraY, screenHeight, shotsDirty and spriteBank. The tests use these names: they set game.cameraX and game.cameraY directly, and their compact helper checks game.shotsDirty before it drops finished lasers. So Snake has to follow the same vocabulary.

The mapping is one-to-one: scrollX/scrollY become cameraX/cameraY, viewHeight becomes screenHeight, stageDone becomes shotsDirty, and imageBank becomes spriteBank. On the level side, flags becomes links, currentIndex becomes sizeIndex and indices becomes frames. Sprite2's own rename of cooldown to links and frameImages to frames matches this. Sprite2's getTypeImage now reads sizeIndex, so that is the right index for the body's width and height. Inside Snake the width and height calls become getWidth/getHeight, and the attach-point calls become getAttachX/getAttachY. I could keep the old names as aliases on the canvas, but that would give two fields for the same state, and the camera and dirty flag must never drift apart. A straight rename is safer.

The meaning of the code must not change. Setting shotsDirty on finish is what makes run() sweep finished lasers out of the lasers vector. That is exactly what stageDone did for Snake before, so the laser lifecycle stays the same. The slot < 0 path still writes links[0] and the slot ≥ 0 path still writes links[slot]. This keeps a target's laser slot free again after the laser ends. The direction-8 length still uses getScrollY() plus the view height, minus y and h. I also need to check the rest of Snake, and any other class that uses the same old canvas or level names, for leftover references, since those would stop compiling.

A test should do the following. Build a one-body target with a free laser slot, spawn a laser through the canvas, and step updateShots until the laser reports finished. It should then assert that shotsDirty was set and that the slot's link is -1. After compaction the laser should be gone from lasers. Drawing through drawShots into an image with cameraX/cameraY at 0 should not throw from drawRegion, which confirms that the sprite bank strips and sizes still line up.